In the trade panel, the fields for the position and spread label widgets have each other's names. The field called positionPane holds the SpreadLabelWidget, and the field called spreadPane holds the PosLabelWidget. A comment had to be added to explain that the "showSpread" setting controls positionPane. This mix-up makes the code easy to misread and invites bugs. I want each field named after the widget it actually holds. The on-screen result must stay exactly the same: the same widgets, the same order, the same width thresholds and the same show/hide settings.

Right now the fields are declared crosswise. `positionPane` is typed SpreadLabelWidget and `spreadPane` is typed PosLabelWidget. The layout code builds them to match that, and a comment apologises that "showSpread" toggles positionPane. Everything works, but any reader who trusts the names gets it wrong. For example, removing `positionPane` when `showSpread` is off looks like a bug even though it isn't. The fix is to swap the field names so the types and names agree, and then update every use so behaviour stays identical.

I'm choosing a pure rename over adjusting only the comment or the types. The comment is the workaround that exposes the problem, and changing the types would change which widget sits in which slot. After the swap, the HBox arrays must still list the PosLabelWidget first, then plPane, then the SpreadLabelWidget. That order now reads as positionPane, plPane, spreadPane, with accountCombo in front when the width is at least minW. The `showSpread` removal must now target spreadPane. The minW adjustments of 50 and 100 stay the same. In the destroy block I'll swap the two null-check/destroy/null sequences so the widgets are still torn down in the same order as before: the PosLabelWidget, then the SpreadLabelWidget. I'll also shorten the comment to state plainly that "showSpread" controls spreadPane.

The declaration change alone would leave everything else referring to the wrong objects, so every usage in this class has to move together. Those uses are the lazy construction, both createHBox arrays, the removal branch, and the teardown. The fields are probably private to this panel, but I should check whether anything else touches them by name. A useful test would check two things. First, with `showSpread` off, the label row must drop the SpreadLabelWidget and keep the PosLabelWidget. Second, in both the narrow and wide layouts, the child order must be the PosLabelWidget, the PlLabelWidget, then the SpreadLabelWidget.